The VIP "我的" tab is now embedded inside the fixed-navigation activity, so its view tree can be removed while the activity keeps running. The images in that tree's ImageViews should then be dropped, so that a detached tab does not keep its bitmaps in memory.

ImageWorker currently only has bitmap helpers, such as turning a Bitmap into a byte array and recycling it afterwards. Nothing clears images held by a view tree. When FixNavActivity removes vipRoot in closeVipTab, or VipCenterActivityController tears down its layout, any ImageView inside probably still holds its drawable until the tree is garbage collected. Whether the controller's onDestroy will call the new helper is something I still need to check.

I want a static helper that takes any View. If the view is an ImageView, it calls setImageDrawable(null). If it is a ViewGroup, it recurses through every child. Any other kind of view is left alone. I clear the drawable rather than recycling bitmaps, because a shared or cached bitmap recycled from under another view would crash that view on its next draw. A test should build a nested group holding ImageViews, run the helper, and check that every drawable is null while non-image views are untouched.